When a newer version is on the server, the main screen asks the user to allow installs from outside the store and then offers the update. It never asks for storage access, though. Our test only passes because it grants storage up front. On a fresh install, where nobody has granted storage, the download has nowhere to go. After the install permission comes back, the app should ask for read and write storage access. It should show the update offer only if the user allows it, and show no offer if the user refuses.

Today the update test in `MainScreenJobTest` seeds version 1.0.1 on the server. Before launching `MyMainActivity`, it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It then checks that the first started intent is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and feeds back RESULT_OK. Finally it expects the latest dialog to be an `UpdataDialog` showing "最新版本：V1.0.1". That pre-grant hides the real behaviour. The activity probably goes straight from the install result to the dialog and assumes storage is already available, which is not true on a fresh install.

The fix belongs in the activity. After the unknown-sources result, it should request both storage permissions at runtime. From `onRequestPermissionsResult` it should build the update dialog only when the answer is a grant, and it should show no offer otherwise. I keep the two steps in the order the user sees them: installs first, then storage. I don't request storage at launch, because the offer is what needs storage, and a second system prompt at startup before any sign of an update would be confusing. I still need to check how the activity reaches the dialog today. It may check permissions inline and quietly skip the request. The request code I pick must not clash with any other request the activity already makes.

For the test, I drop the up-front grant and share a helper between two cases. The helper seeds the version, launches, and answers the settings intent. It then reads `ShadowActivity.getLastRequestedPermission()` and asserts that exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE were asked for, in that order. Robolectric does not deliver the result on its own. So the helper grants the permissions on the application shadow when the answer is PERMISSION_GRANTED, so any later `checkSelfPermission` agrees. Then it calls `onRequestPermissionsResult` with the captured request code and one answer per permission. It returns whatever `ShadowDialog.getLatestDialog()` gives back.

One edge case is a mixed answer, such as read granted and write denied. The activity should treat anything short of both grants as a refusal. The tests here only cover all-granted and all-denied, though. Another is that `getLatestDialog` may return null, or an unrelated earlier dialog, in the refusal case. So the negative test asserts "not an `UpdataDialog`" rather than null, which holds either way. The permission, result and dialog calls go through `onMain`, as the rest of the job tests do. The imports change too: `Application` is no longer needed, while `PackageManager` and `ShadowActivity` are.

The tests pin three things. After the install permission, both storage permissions are requested together. A grant produces a showing `UpdataDialog` with the server's version text. A refusal produces no update offer.